Every persistent record class repeats the same finally-block boilerplate to close its JDBC statement: a null check, a close, and an empty catch that swallows SQLException. This copy lives in add, delete, retrieve and updateAll here and in many sibling classes. That makes the code noisy and lets the copies drift apart. The cleanup should live in one shared place. Each method should keep behaving exactly as it does now.

Today each of AppParamRecord's add(), delete(), retrieve() and updateAll() ends in a finally that wraps this.statement.close() in a null check and a try/catch that drops any SQLException. After that it sets this.statement to null and calls setBusy(false). Other PersistentObject subclasses carry the same block in slightly different shapes. Some put the null check inside the try. Some put the try inside the null check. One calls setLocked instead of setBusy. So the idea is shared but written many ways. I want one closeStatement() helper on the common base, which I expect is PersistentObject, though I still need to confirm every affected class inherits from it. Each finally then calls that helper.

I keep the statement = null assignment and the setBusy(false) or setLocked(false) call at each call site, in the same order. The helper only replaces the close-and-ignore part. It must handle a null statement and must still swallow SQLException. A close failure must never hide the DAException already being thrown from the try or catch, and it must not skip the flag reset. Tests should check that statement ends up null and busy ends up false after success, after a thrown DAException, and when close itself fails.